The station and notice test classes each carry their own copy of the sign-in steps: typing the user and password, waiting past the login request's progress dialog, accepting the consent dialog and opening the main screen. That copy has drifted from the shared sign-in helper in the base test class. Every test should sign in the same way, through one place, so a fix to the flow reaches every suite.

Today NoticeTest.login starts LoginActivity, types the username and "123456", clicks the login button, and then waits until the activity finishes or the latest dialog is a showing AlertDialog that is not a ProgressDialog. If a dialog appears it presses the positive button, then starts MainActivity through start(..., awaitStarted(...)). StationBase holds the same code, and its comment says it exists only because AppTest.signIn does not wait past the ProgressDialog, which is itself an AlertDialog. AppTest.signIn also builds the landing activity with Robolectric.buildActivity(...).setup() rather than through start, so the two paths set up the activity differently.

I will make AppTest.signIn the only path and have both login(String) methods return (MainActivity) signIn(user, "123456", MainActivity.class). The ProgressDialog check probably has to move into signIn's wait condition, and I still need to check that. signIn should finish with start(lands, awaitStarted(login, lands)) so its setup matches the old copies. After that the ProgressDialog import and the duplicate comment can go. The existing notice and station tests, plus the new print-task test, should confirm that the consent dialog is accepted and that MainActivity opens whether or not the dialog appears.